The reward task screen shows the taken task's title and price, but its test does not cover the rest of the screen. The agree action (iv_ok labelled 同意) and the top bar's right image, which should open a report menu offering 举报, go unchecked and could break silently. Both should be covered.

The current test opens RewardTaskActivity with TASK_ID 7001 and only asserts that the collected texts contain "勤劳的小蜜蜂" and "1.5元". Nothing pins down the agree control or the toolbar's right image. I extend the same test rather than adding a new one, because it already opens the activity with the right extra. I rename it to say it covers the report menu too. The text assertion gains "iv_ok: 同意", which probably relies on the texts helper labelling views by id, so that format still needs a look.

For the report menu, I first assert that tool_right_img is shown. If the view were hidden, a click could pass or fail for the wrong reason. Then I click it and re-collect the texts, expecting "举报". texts(activity) has to be called again after the click so it picks up the menu. Whether the helper sees a popup window rather than only the activity's own views still needs a look.